The setter on `Configuration` for the service URL is misspelled as `setURLSevices`. Its getter returns `mURLServices`, so the two names do not match. The setter should be spelled correctly so the API reads consistently and is easier to find.

`Configuration` keeps the service URL in `mURLServices`, but its setter is named `setURLSevices`, which drops the "r". The settings screen calls this setter in two places. One is when the user changes the URL. The other is when a URL config is applied, right before `Global.changeServiceUrl`. The typo is only cosmetic, but it breaks symmetry with the field and getter, and a search for "Services" misses it. I am renaming the method outright to `setURLServices` and not keeping a deprecated alias. This is an internal class, and a second name would just carry the confusion forward.

Behaviour does not change. The setter still assigns `mURLServices` exactly as before. What matters is that every caller is updated. The two calls in the config activity are the known ones, but the other classes that set the URL still need a project-wide search, and the build will flag any I miss. A test only needs to check that setting a URL through `setURLServices` makes it come back from the getter.